When checkout reaches the thank-you page and that page is visited again (a reload, or a repeated history update), the order-completion handling runs again and can report the sale a second time. The completed order should be processed and reported exactly once, with its items intact.

Right now, every time the WebView client sees a URL containing "/thank_you", it launches a coroutine. That coroutine copies the cart into saleItems, calls database.deleteAll(), sets isOrderPlaced and calls callDashboardAPIs(). Nothing in the condition checks isOrderPlaced. So a second visit runs the whole flow again, this time against an already empty cart, and calls the dashboard APIs again. saleItems is probably rebuilt or appended by that second pass, which would corrupt the reported sale. Setting the flag only at the end of the coroutine would not be enough either. The coroutine is only queued on the main scope, so two callbacks can arrive before the first one has run.

I'll add !isOrderPlaced to the condition and set the flag synchronously, before calling launch. That claims completion the moment the first callback is seen. The copy, delete and report order inside the coroutine stays as it is. The test should fire the thank-you URL twice, check that the cart is empty, and check that saleItems still holds exactly the one item.